The sticker (paster) manager no longer lines up with the classes it talks to. It calls a refresh on the sticker popup, registers and clears a release listener on DownloadAndZipManager, and overrides popup callbacks under names those classes probably don't offer any more. As a result the module likely fails to build. Sticker selection, reset and emotion selection should keep working as they do now: forwarding the selected item, refreshing the layout selection, and dropping the release listener on destroy.

Right now MeshowPasterManager calls pop.refresh() after setting up the popup. In setupViews it registers a zip-release callback through setReleaseListener, and on destroy it calls clearListeners(). Its anonymous popup listener overrides onPasterSelected, onPasterRemoved and onPasterChanged. The neighbouring code has already moved to other names, probably including the popup and DownloadAndZipManager. Sibling files such as ShortVideoActivity and DateSongGiftPlayControl are being renamed in the same pass. So I expect these calls and @Override methods to no longer match real members. I'll check each target in the popup class, in DownloadAndZipManager and in the listener interface, and then use the names they actually declare: loadTietuData, setReleaseZipListen, clearReleaseListeners, onTietuSelected, onTietuReset and onEmotionSelected.

The method bodies must stay the same. onTietuSelected still forwards to listener.onPasterSelected. The reset and emotion callbacks both still call refreshLayoutSelection(). The null guards on pop and listener also stay. Renaming this manager's own outward-facing listener is the wrong move, because other callers probably depend on onPasterSelected. Once the names match, the @Override annotations prove each method matches a declared member. A check should confirm that the module compiles, that selecting a sticker reaches the outer listener, that a reset refreshes the selection, and that destroy clears the release listener, so nothing calls back into a nulled context.